ObjReader.init is hard to read because its local names do not say what they hold. The path parameter carries a stray trailing zero (strFilePath0), the constant matched against "v" lines is called strInitName, and the one matched against "vt" lines is called strTeptName. Neither of those last two names describes vertex or texture records, so a reader has to check the string values to follow the parsing. The names should state their purpose and match the neighbouring names such as strFaceName and strNormal. Parsing, error messages and debug output must stay exactly as they are.

Today init(String name, String strFilePath0) logs the path at start and end, takes the directory part before the last "/" as fileBase, opens the file through application.getClass().getResourceAsStream, and throws IllegalStateException("File Not Found. filePath = ...") when the stream is null. It then walks the tokenised lines and compares the first token with local constants. strInitName holds "v" and drives the vertex-coordinate branch, which negates the third component. strTeptName holds "vt" and drives the texture-coordinate branch, where V is negated. The names are the whole problem. "Init" and "Tept" say nothing about vertices or texture coordinates, and the trailing 0 on the parameter suggests a second path variable that does not exist.

I will rename the parameter to strFilePath. strInitName becomes strVertexName and strTeptName becomes strTexName, which keeps the strXxxName pattern of strFaceName. I am keeping the str prefix and the local-constant layout rather than lifting these into static fields or an enum. That would be a structural change, and this is meant to be a pure rename. strNormal, strMatLib and strUseMat already read well, so they stay.

Every use of the parameter has to follow the rename: both debug lines, the lastIndexOf and substring that build fileBase, the getResourceAsStream call, and the not-found message. Missing one would not compile, because strFilePath0 would no longer exist, so the compiler catches any gap. No new local named strFilePath or strVertexName should already exist in the method, because it would clash; I will check that in the full method body. The parameter name is not part of the public signature, so callers of init are unaffected. The same tidy-up probably reaches other classes, such as the TitleS array in the title sprite and the pram parameter in the cloud sprite. They are independent of this rename, though the title sprite does call ObjReader.create.

Behaviour must not change, so a test should load a small .obj resource before and after. It should check that the four map entries stored under the given name hold the same point, texture-coordinate and normal data, with the negated third vertex component and negated V. It should also check that a missing path still throws IllegalStateException with the same message text.